The image base URL is written out as a literal string in many places. The call kit listener that fills in call user info builds avatar URLs this way, and so do the adapters, activities and banner code. The literal hosts do not even agree with each other. When the app points at a different backend, avatars and other images still load from the fixed host. That leaves call screens and lists with broken or wrong pictures. Every image URL should come from the backend address the app is already configured with, so that switching servers changes them all.

CallKitListener sets the caller's avatar on two paths. When host.userInfoJson is null, it takes MediaTypeFragment.selectedUser and prefixes either the to-user or from-user icon, depending on PickerDialogs.isFromUser. Otherwise it reads fromIconUrl out of the JSON. Both paths prepend a hardcoded "https://media.example/images/" literal. Elsewhere, other screens use other literal hosts for the same kind of path. The upload request already builds its address from App.bagSend, so the configured server is available. Avatar loading simply ignores it.

I will replace each literal with App.bagSend.getHttpServer() + "images/" and import App. I am relying on getHttpServer() returning a base that ends with a slash. The upload path is being rewritten the same way, as getHttpServer() + "app/upload/add", so that is assumed consistently, but I still need to check the getter. The path suffix must stay exactly as each site had it. This file uses "images/", the chat menu uses "app/images/", and LikeEachOther uses "symerix/images/". I keep the split by user direction as it is. Only the prefix changes. A shared helper would be neater, but keeping each call site's own suffix avoids reshaping anything else. App.bagSend has to be set up before a call arrives, and that probably still needs a look during startup.

The other image sites need the same edit: the adapters, LikeEachOther, the chat menu click listener, and the banner. A test should set a known server base and then check two things. First, that both branches of setCallUserInfo produce base + "images/" + icon, once with a null userInfoJson and once with it present. Second, that no fixed host is left in the result.